When a general dialog appears before a boost on the boost panel, its Next button has no way to resume the panel's normal start step. The same is true when the dialog can't be fetched. That step applies the legacy boost-auth style the device needs, prompts to turn off private DNS when the rules contain domains, and auto-launches a game that was boosted before. Both paths should continue exactly as the panel does when no dialog is involved. Users should not get stuck, and should not lose auto-launch, because a dialog came first.

Right now the start step lives inline in the else branch of the event handling in DeferredAction, inside a `fragment.run` block. It sets `shouldStartBoost` to false, then does the following only when `context` is non-null. It reads `auto_launch_game` (default true) together with `has_been_boosted_$gid`, then writes `has_been_boosted_$gid` to true. It applies the legacy boost-auth style for MIUI and for vivo, Meizu, Samsung, OnePlus, OPPO and Huawei devices. If `viewModel.accResponse.value` is present, it may show the private DNS dialog. The boost only starts when that dialog was not shown. Otherwise the panel's running flag is cleared. Because all of this sits inside the handler, nothing else can reach it.

The general dialog before a boost needs to resume at exactly this point, from Next and also when fetching the dialog fails. I will lift the whole body into a top-level extension `BoostPanelFragment.continueBoostAfterDialog()` in this file. The event handler will call it, and so will a small Next/error listener that takes the fragment. I could copy the block into the listener, but the device checks and the private DNS rule would then drift apart in two places. I could also make it a fragment member. An extension keeps it beside the event code that already reaches into the fragment's `game`, `viewModel` and `requireContext()`, and the `run` receiver maps directly onto the extension receiver.

The last step changes too. Instead of `BoostPanelFragment.Companion.startBoost(this, androidx.activity.o_2(1, this))`, the auto-start path should start the panel's countdown and then call `launchGame(true)`. That matches the description of this step as starting the game's auto-launch countdown. The unclear `o_2` callback goes away. The negative path writes `viewModel.available.value = false` where it used to write `isProxyRunning`. In the game-selection branch the pending runnable to re-post is now `boostRunnable` instead of `refreshRunnable`. I still need to confirm that `startCountdown`, `launchGame`, `available` and `boostRunnable` exist on the fragment and its view model with these shapes. I also need to confirm that the subscription call sites moving to `subscriptionVm.hasValidPlan()` compile.

The edge cases are mostly about timing. Next can fire after the fragment has detached, and the `context != null` guard already covers that by falling through to `available = false`. `requireContext()` is only reached inside that guard. The `has_been_boosted` write happens after the read, so the first boost of a game never auto-starts. That also means the step must run only once per start. If both the direct path and Next ran it, the second run would read true and could auto-start unexpectedly. The handler should call it only when no dialog is shown, and the dialog flow should call it only through Next or error. A missing acc response still leaves `shouldStartBoost` false.

The error path should behave exactly like Next, so `onError` delegates to `onNext`. If the dialog can't be fetched, the user gets the same start step they would have had without any dialog, and is not left on a panel that never proceeds.

Tests should cover several cases. On a first boost with `auto_launch_game` on, no countdown starts and `available` becomes false. On a second boost the countdown starts and ends in `launchGame(true)`. With private DNS active and at least one host or route domain with a non-empty domain, the dialog shows and no countdown starts. With no acc response, or with a detached fragment, `available` is false. `onError` and `onNext` should produce identical outcomes. A check that the direct path and the Next path produce the same result for the same inputs would catch future drift.